Per-mode hp, energy, charge and unlock state, plus the hp and energy levels, are read and written through several differently named holders: progress, stats and config. The screens should all use one save record, so that a stage clear, the HUD bars and the mode menu agree on the same values.

In the battle effect screen, on the first completion of a stage, the code checks and sets gameData.progress.unlocked for the current mode. It fills progress.hpNow and progress.energyNow from CUnionInfo.levelStats, indexed by progress.hpLevel and progress.energyLevel. The same data is spread across other holders too. The status bar reads progress, the stat panel reads gameData.stats, and the mode menu reads config.itemStates and writes config.itemValues. The sword screen already uses saveData fields such as hpLevel and mpLevel. If these holders are separate objects, an unlock written in one place may never reach the menu. So I am moving everyone onto gameData.saveData, using modeUnlocked, health, energy, charge, hpLevel and mpLevel.

I am not adding sync code between the holders, because that would keep duplicate state alive. The guard stays as it is. Only a mode whose modeUnlocked is 0 gets filled to the maxima, and later completions keep the stored values. The other screens have to switch at the same time, along with SoulSword's renamed arrays. A test should clear a stage twice and check that health and energy are set only the first time. It should also check that the menu then accepts that mode.